The camera action runnable still uses the old names for the panel enum (CameraPanel2) and the small PAG player type (PagPlayer). The rest of the camera fragment code now uses the renamed types. This file needs to follow so the module compiles against them consistently.

Today the runnable imports pag.PagPlayer and keeps commonCameraFragment.pagSmall in a local of that type before releasing it and clearing the reference. In the record case it assigns CameraPanel2.RECORD to activeMode. The enum has been renamed to PanelMode. A typealias keeps CameraPanel2 available for Kotlin callers, but a typealias does not help Java sources. This Java file has to name PanelMode directly, the same way the switch-map class now indexes PanelMode.values(). The fragments now hold PagHolderView for their PAG fields, so pagSmall is probably a PagHolderView too. The PagPlayer import and the local's type need to change to match.

These are reference updates only. The control flow stays the same: RECORD is still set before the isRecording check, and the null check before release stays. I still need to confirm that PagHolderView exposes the same release method the default case calls. A build plus a quick record and mode-switch run should show that activeMode becomes RECORD and that pagSmall is released once and then null.